The solution labels PropBuilder builds for a solver sequence differ from what SolverLink shows for the same sequence. A sequence with no parameter loop gets no labels at all, not one unnamed outer solution. Both should agree on one outer-solution list, with that empty case handled the same way.

Today getSolutionLabels takes the sequence's SolutionInfo and asks getSolDescriptions(0, !hideDoFs). If the info or the result is null, it returns an empty array. SolverLink.initValues has its own copy of that lookup. Its copy also treats a null or empty description array from a non-null sequence as one outer solution with an empty description. So a sequence without a parameter loop has one solution in SolverLink and none in PropBuilder. The fix is to move SolverLink's rule into getSolutionLabels: keep a non-empty labels array; otherwise return an empty array if the sequence is null, or a single empty string if it is not. SolverLink then just calls getSolutionLabels with hideDoFs false, which matches its old argument of true. I'll also correct the Javadoc to talk about outer solutions.

Other callers of getSolutionLabels now get one label where they used to get none, and that still needs a look. The solution numbers method just below may need to agree with the count. Tests should pin down three cases: null sequence gives an empty array, a sequence with no descriptions gives one empty label, and a sequence with descriptions returns them unchanged for either hideDoFs value.